On the submit-assignment screen, the add button only opens the system file picker, so a student can attach files but not a link or a Drive item. Tapping an attachment row does nothing useful. It should open the attachment viewer. Coming back from the viewer must not disturb the submission: each file should appear exactly once in the list, as the turn-in would carry it, and the attachments sheet must not pop open again by itself. This matters because students need every attachment type, and a doubled file would be submitted twice.

Right now the fragment registers a `GetContent` launcher. `openAttachmentPicker` launches it for any type, and the picked URI is written into `viewModel.attachment`. The fragment collects that flow, and also the network flow, with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the student goes to another destination and comes back, the view is rebuilt and `onViewCreated` runs again, but the old collectors are still alive. A second collector starts next to the first. `attachment` is a `MutableStateFlow`, so a new collector also gets the last pick again. Both effects would lead to the upload being requested again and the file showing up twice.

Several things follow from this. The add button should open the shared attachments sheet, which offers files, a link and Drive. I reach it through the existing `SubmitAssignmentClickListener`, with `binding.addButton` as the view, in place of the file-picker launcher, so the permission flow in `openAttachmentPicker` stays as it is. Row taps go through `viewModel.selectedIndex`. I observe that with `SubmitAssignmentCallbacks`, which opens the viewer. The integer arguments these two classes take are unclear to me, so I pass the values the other callers use and check them.

To survive the trip to the viewer and back, I switch both collectors to `viewLifecycleOwner.lifecycleScope`, so they end with the view. In the uploads helper, `attachment`, the permission result and the upload-info signal become `MutableSharedFlow` with a one-item buffer, and they emit with `tryEmit`. A new collector then gets no earlier pick. The permission result is exposed to the fragment as LiveData through `asLiveData()`, so a rebuilt view does not open the sheet again. The fragment's observer for the upload info probably needs a look too, now that it is fed by a flow.

The tests should check two things. First, after the storage permission is granted, tapping add opens the sheet, and a link inserted there ends up in the adapter's list. Second, after tapping a file's row, the viewer's graph is on screen. After going back, the submit screen shows the file exactly once, in both `attachments` and the adapter, and no attachments sheet is showing.